When the opportunity-list-by-plate response is missing a level of data.data.opportunityListItems or is otherwise malformed, the request prints a stack trace and never notifies the caller. Screens using it wait forever with no success and no failure. A parse failure should reach the caller as a generic error through the usual error path, and an error response should trigger one error branch only.

Today parseResponse parses the root, then data, then data again, reads opportunityListItems into oppList, and calls callback.onSuccess. Any exception along the way is caught, printed, and dropped, so the listener gets no callback at all. I want the catch block to forward an error with NearByErrorCode.ERROR_NO_OTHER, wrapping the exception in a VolleyError, using the same forwardError route the network error handler probably uses. The catch also covers exceptions thrown by the caller's own onSuccess. Reporting a failure after success has already been delivered would give the caller two conflicting callbacks. So I track whether parsing finished and forward only when it did not. The doc comment needs updating to match.

In the error handler, an earlier branch sits before the BusinessError check as a separate if. I'm making the BusinessError check an else-if so only one branch can handle a given error. This probably matters only if the earlier condition can also match a BusinessError, and I still need to look at that. Tests should check three cases. A response missing the inner data object yields exactly one error with ERROR_NO_OTHER. A valid response yields one onSuccess and no error. A callback that throws inside onSuccess does not cause an error to be forwarded.